When a user finishes a rewarded video that is offered in place of the offer wall, on the message page or the me page, nothing claims the reward. The diamonds are never granted, the balance on screen does not change, and the app does not count how many of these videos were watched today. That count is what lets the app respect the configured daily maximum. Closing such a video should claim its reward from the server, with the screen it was watched from. It should also update the shown diamond balance, refresh the user's info and count the video toward the day's limit.

IMViewModel is the app-wide view model shared by every screen. It holds the diamond balance as LiveData. In its constructor it registers on MessageBus for BigShopAdEvent, and each such event calls claimBigShopReward with the event's config id. On success that method sets diamonds from the response, and on failure it logs the error. There is no comparable handling for rewarded videos. When one closes, a FyberAdEvent carrying the source screen (2 for the message page, 3 for the me page) has nowhere to go, so the reward is never claimed.

I'll follow the BigShopAdEvent pattern. A second registration in the constructor routes FyberAdEvent to a new public claimRewardVideo(int from). That method posts to "reward/video" with a single "from" parameter, which Collections.singletonMap covers without building a HashMap. On success it does three things. It increments the local rewarded-video count: it reads getFyberAdConfigRVCount, adds one, and writes it back under KEY_FYBER_RV_COUNT through model.getLocal(). It sets diamonds from the response. It then sends "token_get_user_info" so that anything holding user info refreshes. On failure it only logs, as claimBigShopReward does. I considered letting each screen claim its own reward, but doing it here means both pages share one path. It also means the claim does not depend on which screen is still alive when the video closes.

Some edge cases. The count only goes up after a successful claim, so a failed request neither grants diamonds nor uses up a daily slot. The count is a plain read-then-write, which is fine on the main thread but would lose updates if callbacks ever ran concurrently. Nothing here compares the count with getFyberAdConfigMaxRVCount or resets it daily. The screens deciding whether to offer a video probably do that, and I still need to check that a daily reset exists somewhere. The cleared-model behaviour the class documents presumably covers this registration too, but that needs a look.

A test should post a FyberAdEvent with from 2 and check for exactly one "reward/video" request carrying that value. After a success, the stored count should be one higher, diamonds should equal the response field, and the user-info message should be sent. After a failure, neither the count nor diamonds should change.